The Dagger factory classes in the user module's di2 package refer to the repository manager through a type called `com.jess.arms.integration.h`. That name is unclear, and it does not match the repository manager interface the arms library exposes, `IRepositoryManager`. As a result, these factories, including the fragment CommonModel factory, cannot line up with the library's type. They should depend on the library's repository manager interface so that the module compiles and wires its models correctly.

Right now `FragmentCommonModelFactory` imports `com.jess.arms.integration.h`. It stores a `Provider` of that type as `contextProvider`, accepts the same type in its constructor and in `create`, and takes an `h repository` in `proxyProvideCommonModel`. That method then passes the repository to `FragmentCommonModule.provideCommonModel` and checks the result with `Preconditions.checkNotNull`. The name `h` is unclear. The type these factories actually need is the arms repository manager interface, `IRepositoryManager`, so every place that mentions `h` has to name `IRepositoryManager` instead. I'm renaming the type only and keeping the wiring as it is. Adding an adapter or alias that maps `h` onto the interface would keep the unclear name in place and would not bring the factories in line with the library.

The same substitution applies to the sibling factories: `FragmentUserModelFactory`, `UserCommonModelFactory`, `RankUserModelFactory`, `SubordinateUserModelFactory` and `CommonUserCommonModelFactory`. Some of them spell the type fully qualified and others use the bare import, and both forms need changing. The module `provide*` methods these factories call probably need to accept `IRepositoryManager` as well, so I still need to check the modules and any other code that refers to `h`. A compile of the module is the real check. Beyond that, a component or factory test should confirm that `proxyProvideCommonModel` returns a non-null CommonModel when given an `IRepositoryManager`.